Several screens and tests build their 540×960 viewports from the unclear type `com.badlogic.gdx.utils.c.a_2`. Readers can't tell from that name what the viewport does. They should use libGDX's standard fit-style viewport, so the scaling behaviour reads plainly and matches what the rest of the codebase expects.

Right now TitleScreen declares its `viewport` field as `com.badlogic.gdx.utils.c.a_2` and builds it with width 540, height 960 and the orthographic camera set to the same size. It then hands it to the `Stage`. The fully qualified, oddly named type hides intent. The constructor shape (width, height, camera) matches libGDX's `FitViewport`, so I'll switch the field type and construction to `FitViewport` and import it. The camera setup and `Stage` creation stay as they are.

This shouldn't stop at this file. The other screens (WorldMapScreen's two viewports, both BattleScreens), MapManager's and BattleScreen's zero-sized viewport passed to `QuestMap`, and the tests that build `Stage`s all need the same swap. `QuestMap`'s constructor probably needs a look to confirm it accepts a `FitViewport`. The tests that already create stages, such as SlotReelsTest and BattleRulesTest, should keep passing with a 540×960 `FitViewport`.